Devices whose type string contains "SMARTIPC" are reported as plain IPC cameras, never as smart IPCs. The smart-IPC classification in the device-type mapping can never be reached. Such devices should be recognised as SMARTIPC so callers can treat them differently from ordinary IPCs.

The mapping in RestApiUtil tests substrings of devType in order, and the first match wins. The "IPC" check comes first. Any string containing "SMARTIPC" also contains "IPC", so it lands on DeviceType.IPC. The later SMARTIPC branch is dead code. The fix is to order the checks from most specific to least specific, so the SMARTIPC test runs before the IPC one. I could tighten the IPC test to exclude "SMART" instead, but that duplicates knowledge of the longer token. Moving the branch keeps the existing first-match style. The DVR, NVR, IHG and P2S branches keep their current relative order.

Other overlaps probably need a look too, for example whether any DVR/NVR/IHG/P2S string could also contain "IPC". A null devType still throws, as the comment warns. A test should check that a "SMARTIPC"-containing string maps to SMARTIPC, "IPC" alone maps to IPC, and an unmatched string stays UNKNOWN.